The composable lambda classes implement a local two-argument interface whose method is named apply, while the rest of the app now works with Kotlin's standard function types. PreviewLambda should be usable wherever Kotlin's standard two-argument function type is expected, behaving exactly as it does today.

PreviewLambda implements BinaryFunction and overrides apply(Object, Object). The switch on id picks the body: ids 0 and 2 draw the title text, and any other id, including 1 and 3, draws the icon. Callers that now expect Kotlin's Function2 cannot take this class, because BinaryFunction and its apply method are a separate, local type. Other lambda classes such as PreviewScreen, IconContent and StaticComposableLambda are moving to Function2 and Function0 in the same way, so PreviewLambda should match them.

I'll swap the import and the implements clause to kotlin.jvm.functions.Function2 and rename apply to invoke. The body stays the same. I could wrap it in an adapter instead, but that adds a class for nothing when implementing Function2 directly is enough. Anything that still calls apply on these instances or casts them to BinaryFunction needs a look. A test should call invoke through a Function2 reference for each id and check that the text and icon come out as they do now.